The lace score scheduler task mishandles web service failures. When the remote service is down, the failure is not seen as a connection problem, because the cause's text is compared against the wrong casing. Any other web service fault is logged as failed ("4") and then overwritten with "3" Completed. A schedule that failed should stay failed, and a lost connection should be reported as one. Then operators see the real state of each run.

Right now the WebServiceException handler in LaceScoreTask checks whether the cause's toString contains "connectException". That toString starts with the class name, such as java.net.ConnectException. The lowercase "c" therefore probably never matches a real connection failure, so those fall into the else branch.

The else branch writes status "4" with the stack trace but does not rethrow. Execution then leaves the try block and reaches the success path, which calls updateLaceScoreScheduler with "3" and SchedulerConstants.completed and returns the done message. Every non-connection web service fault, and with the casing bug probably every connection fault too, ends up recorded as completed.

I am fixing the match string to "ConnectException" so that the existing branch, which records "4" and throws a new ConnectException, actually fires. In the else branch I add `throw e;` after recording "4". That rethrows the original WebServiceException unchanged, like the generic Exception catch already does. I am not wrapping it in a ConnectException, because that would falsely signal the service is down. The completion update then runs only on success, and I am updating the comment there and in the catch branches to say so.

A cause of null still goes to the else branch and is now rethrown.

Callers of call() may need a look to confirm they handle a propagated WebServiceException the same way they handle other exceptions.

A test should stub a WebServiceException whose cause is a java.net.ConnectException and expect a ConnectException thrown with status "4" recorded. A second test should use some other cause and expect the same exception rethrown, status "4", and no "3" update afterwards.